Sending the "how to contact us" form starts a network request that keeps running after the user leaves the screen. When the view model goes away, any contact request still in flight should be cancelled, so that results are not delivered to a discarded view model.

Right now the submit path in HowToContactUsViewModel calls homeRepository.contactUs, subscribes with onSubmitResult, and hands the subscription to a fresh DisposableContainer() created inline. Nothing keeps a reference to that container, so nothing ever disposes the subscription. If the user backs out while the request is pending, the callback still fires against a cleared view model and can touch loading and _success. Early returns, such as an invalid form, never subscribe, so they need no handling.

I'm keeping the subscription as a value and recording a dispose action for it in a list held by the view model. Then I override onCleared to run every action, clear the list, and call super. A list rather than one field covers repeated submits, where several requests may be in flight at once. The existing addTo call can stay as it is. A test should submit with a repository that has not emitted, clear the view model, and check that onSubmitResult never runs.